VisitorResultActivity, like many other activities, swaps its MVP roles: it uses a view type (PageView) as its presenter and implements ReportRecordFragmentView, another screen's interface. Each screen should have its own properly named presenter and view contract, so the code reads correctly and screens stay independent.

Right now VisitorResultActivity extends BaseTitleActivity<PageView> and builds its presenter with new PageView(this). It also implements ReportRecordFragmentView. So a type named as a view is acting as a presenter, and the activity takes on a contract named after an unrelated report-record fragment. The Kotlin activities have the same confusion the other way around: they parameterize on ReportRecordFragmentView, construct it as the presenter, and implement PageView. Someone probably copied one pair from screen to screen, and the names swapped along the way.

I could just swap the two names back, but then every screen would still share one presenter/view pair and stay coupled. Instead I am giving VisitorResultActivity its own VisitorResultPresenter and VisitorResultView. Sibling screens get the same treatment: SjxxDetail, Knbf, Key, Zzdt, StarVisitor and the rest. Each presenter takes the activity in its constructor, as before.

I still need to check whether the activity calls anything the old interface declared, and whether anything else depends on PageView or ReportRecordFragmentView. A build is the main check, and each screen should still open normally.